The add/edit reminder screen's fragment is wired to the wrong view model members. Tapping the delete menu item runs save, and the up arrow runs the weekday-days handler. The introduction-mode flag sets days visibility. The delete item's visibility follows a time-button title. The reminder view model contract has been reworked, so the fragment also no longer lines up with it. Each user action should reach the behaviour it names. Delete should delete, up should go up, the arguments should land where they belong, and the delete item should show only when the view model says deletion is visible.

Right now the fragment reads its arguments in onAttach. It passes the parcelable "EDITING_REMINDER" to setReminder and the "INTRODUCTION_MODE" boolean into daysVisible. onPrepareOptionsMenu shows action_delete only while timeButtonTitle holds 0. The delete item calls onSaveClicked and android.R.id.home calls onDaysClicked. onStart and onStop add and remove the property callback on timeButtonTitle. In onViewDataBindingCreated the binding gets the view model through the viewModel property.

The root issue is that these member names no longer say what the fragment means. The contract now exposes editingReminder as a settable property and introductionMode as an ObservableBoolean. It also has deleteReminderActionVisibility, onDeleteReminderClicked and onUpButtonClicked. So the cleanest fix is to point each call at the member whose name matches the intent. I won't keep the old names around or add a translation layer in the fragment, because that would keep the confusing mapping alive. The binding class is now imported under the old AddEditReminderScreenBinding name as an alias of SettingsBinding. That keeps the generic type parameter and the override signature unchanged. I'm not sure why that class is named as it is. I set the view model through setViewModel, which matches how the reminders prompt screen does it.

Edge cases mostly carry over. A missing reminder still reaches the view model as null. A missing introduction flag still falls back to false. All view model access stays behind safe calls, so a null viewModel is a no-op. The visibility check compares against 0, which is View.VISIBLE, so the comment should say that instead of talking about a title. The callback is still registered in onStart and dropped in onStop so it doesn't hold the fragment while the screen is stopped. Changes to deleteReminderActionVisibility should still re-run onPrepareOptionsMenu.

Other code needs to follow. DisplayAddEditReminderScreenCommandImpl now calls AddEditReminderScreen.newInstance. I still need to check that the companion object exposes a factory by that name with the same argument keys. ReminderTimeSetListener and WeekdayToggleListener already move to the new member names. The implementing view model and the layout's binding expressions probably need the same renames, and I should check them.

A test should pin down the wiring. The delete menu item should invoke onDeleteReminderClicked, and the home item should invoke onUpButtonClicked. The delete item should be visible exactly when deleteReminderActionVisibility is 0. Updating that value while the screen is started should refresh the menu. The arguments should set editingReminder, including null when it is absent, and introductionMode, defaulting to false.